BaseActivity doesn't compile against the app's own code. It imports R from com.umeng.umcrash, and it uses the status bar and night-mode helpers from app.core.base.util under old method names. It should use the app's own resources and the current helper API, so every screen gets the transparent status bar with dark icons again.

BaseActivity takes R from com.umeng.umcrash.R, a library's resource class, to look up R.id.title. It pulls AppModeHelper and StatusBarUtil from app.core.base.util. It calls StatusBarUtil.fitTitleView and AppModeHelper.setNightMode. The helpers now live in app.util. There StatusBarUtil offers fitView, which pads the top of a view by the status bar height, plus fitTopMargin. AppModeHelper offers setMode(activity, dark), where true turns on light-status-bar, that is dark icons. I should switch the imports to com.bravavan.card_detective.R and the app.util classes, and rename the two calls. MainActivity already uses setMode, so both screens stay in step.

I pick fitView over fitTopMargin because the old call fitted the title view, and padding keeps its background under the bar. fitView returns early when there is no title view. The "night mode" comment above the call probably needs a look, since true now means dark icons. A test should check that the title's top padding grows by getHeight and that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set.